When a LAN service disappears, the discovery listener sometimes leaves a stale entry for that service in the pending-resolution queue. The lost callback's info object often does not compare equal to the one originally queued, so the service is later resolved and reported even though it is gone. Lost services should always leave the pending queue.

Today onServiceLost takes owner.lock and removes queued entries from owner.pendingServices with an equality check against the incoming NsdServiceInfo. It evicts the cache by serviceName, records the name in seenServices and decides whether to notify the trace sink. The cache and seenServices are keyed by name, but the queue removal depends on NsdServiceInfo equality. The info passed to onServiceLost is probably a different object, possibly with different fields filled in, from the one queued at discovery. In that case nothing matches and the stale entry remains.

I'll match pending entries by serviceName, the same key the cache uses, so one service is identified the same way throughout the method. Swapping in a name-based lookup structure would be a larger change than this bug needs. A null or empty name matches only entries with the same null or empty name, which is acceptable. The notify logic, the logging and the trace call stay as they are. A test should queue a service, then deliver onServiceLost with a separate NsdServiceInfo that has the same name, and assert that the queue no longer holds it.